The app-update check is called as `j.a(activity, listener)`, and its callback interface is also named `a`. Those names say nothing, so every screen that checks for a new version is hard to read. I want the check, its no-update callback and its task type to have clear names that describe them.

Right now `QHTB_BaseWebLoader.onCreate` calls `j.a(activity, null)` to start the version check. Inside `com.quaralia.frame.a.j`, that call builds a `com.quaralia.frame.core.j.a` task that sends a SOAP `checkAppVersion` request. A nested `a_2` refresh handler then parses the reply. The optional callback is an interface that is also called `a`, and it has one method, `deal()`. Nothing is broken. The problem is that callers cannot tell what `j.a` does without opening it.

I'll rename the class to `UpdateAction`, the method to `check`, and the callback to `NoUpdateListener`. I'm renaming rather than adding a wrapper so the unclear names don't stay around. This screen passes `null`, so it only needs the import and the call site changed. The other callers need the same edit, including the two that pass `new j.a()` listeners: `QHZJ_MainActivity`, `QHZJ_SettingAction` and `QHTB_YKMainActivity`. The core task types get new names as well, `BaseTask` and `BaseTask.RefreshHandler`, so every user of those probably needs checking too. Behaviour should stay exactly the same. A build, plus a check that a null listener still triggers the update prompt, covers it.